SubscribeToOrderSubscription implements types whose names (k0_2, g0_2.a_2) are unclear, so it cannot be passed to the Apollo client's subscription API as a normal subscription. It should be a standard Apollo subscription, with a Data type to match, so callers can subscribe to order updates directly.

Right now SubscribeToOrderSubscription, which takes a path, implements k0_2 parameterised on its own Data. Its nested Data, which holds a nullable `object` of the sealed Object type, implements g0_2.a_2. Both come from the v2 package, and nothing in those names says what contract they express. As written, the class cannot be used anywhere that expects Apollo's Subscription. The fix is to implement com.apollographql.apollo3.api.Subscription<Data> and make Data implement Subscription.Data. That is the nested data marker the interface expects, and a single import covers both. I am not adding my own wrapper or alias over the v2 types, because that would keep the unclear names around.

The same swap applies to the other generated subscriptions: the order, allocation and job-configured variants. One allocation file imports the v2 types under the aliases Operation and Subscription. In that file the alias has to be dropped, and Operation.a_2 has to become Subscription.Data. The remaining members of each class still need a look to make sure they satisfy what Subscription requires. A test should pin two things: that SubscribeToOrderSubscription("…") is accepted by the client's subscription call, and that its Data type-checks as Subscription.Data.